On a device that has no Wi-Fi service, the SDK should still start and register the device, and it should report the MAC as absent rather than failing. Nothing checks this path today. It matters because Wi-Fi-less hardware exists and startup must not depend on it.

The device-identity tests cover how the unique id is stored and reused. None of them covers a context where the Wi-Fi system service is missing. Code that reads the MAC probably calls getSystemService(Context.WIFI_SERVICE) and uses the result, so a null manager could throw during startup or send a bad device record. What I want to pin down is that startup goes through and the device payload the fake server receives carries "null" for the "mac" field. I expect that value because the MAC is probably put in through string conversion, but I still need to check how the SDK builds that field.

To simulate the missing service I'll use Robolectric's ShadowContextImpl.removeSystemService on app.getBaseContext(), extracted with Shadow.extract. That is more realistic than mocking the Wi-Fi manager. The test then calls startMain(), the shared helper that other tests such as UpdateTest now use in place of building MainActivity directly. If the SDK reads Wi-Fi through an activity context rather than the application's base context, the test would not reach the missing-service path, so I need to confirm which context it uses.